The clothing category list and the template list that this presenter saves after loading do not end up where the screens look for them. The cached lists should come back the next time those screens open, so they can show something before their requests return.

At present `onClothingCategoryLoaded` stores the category JSON through `AppSettings.setCustomTag`, and `saveTemplateList` stores the template JSON through `AppSettings.setChannelName`. In the settings object, some names share one stored key, because screens read a value under one name and write it under another. These two setter names probably do not map to the keys the readers use. The likely result is that whatever reads these caches gets an empty or unrelated value, and a channel-name or custom-tag slot gets overwritten with a JSON list.

I'm switching the writes to `setPayWays2` and `setGuideConfig`. Those should line up with the keys the category and template readers use, but I still need to confirm that against the readers. The serialization stays the same: `GsonUtils.toJson` of the whole list. The home fragment's image and banner caches have the same kind of mismatch and get the same treatment. A test should save a list through each method and check that the matching getter returns the same JSON. It should also check that the previously clobbered settings stay untouched.